After signing in, the character screen is added on top of the sign-in screen. Its background is not opaque, so the sign-in form shows through behind the character content. That makes the screen look broken. The character screen should fully hide the sign-in screen beneath it.

Sign-in replaces nothing. It adds the "fragment_character" fragment over the sign-in fragment, so the sign-in view stays in the hierarchy underneath. If the character fragment's root view has no background, or a translucent one, the sign-in widgets bleed through. The fix is to give the character layout's root an opaque background, probably a solid color from the theme, not the sign-in fragment. Replacing the sign-in fragment instead of adding over it would also work. But that would change back-stack and navigation behaviour that other tests probably rely on, so I keep the add and fix the visual layer.

The sign-in test should pin this down. After signIn and the tag check, it looks up the fragment by tag and takes its view's background Drawable. It then asserts that getOpacity() returns PixelFormat.OPAQUE. A null background would fail loudly, which is also the bug, so that is acceptable.